On the search screen, one failed network request stops loading for good. Later pull-ups to load more do nothing, and the page counter has already moved past a page that never arrived. Picking a different category also keeps the old page number. A failed load should let the next pull-up retry the same page, and a new category should start from its first page.

Both `OkHttpClientUtils.postAsyn` calls in this activity have an empty `onError`. If the request was a load-more, `isLoading` stays true and blocks every later load. `pageNum` has probably already been raised by the load-more handler, so it points one page too far. The fix is to make `onError` put things back. If `isLoading` is set, decrement `pageNum`, then clear `isLoading`. The guard matters because the first load or a category load doesn't raise the page, so decrementing there would push `pageNum` below the real page. I step back only the one page that failed rather than falling back to page 1, so the user doesn't lose the pages already loaded.

Separately, the `gv_leibie` click handler calls `setDataFromHot(position)` with whatever `pageNum` was left from the last category. Setting `pageNum=1` first makes each new category start from its first page.

The `onResponse` paths with a non-200 code or a body that won't parse still need a look, since they may also leave `isLoading` set. A test should fail a load-more request and check that `pageNum` goes back to its earlier value, `isLoading` is false, and the next pull-up asks for the same page. It should also check that a failed first load leaves `pageNum` unchanged and that a category click resets it to 1.